The practice test analysis screen parses the "total_time_spent" value ("H:M:S") into activity fields named subjectNames, selectedIndex, chapterIndex and topicIndex. Those names describe subjects and selection positions, not time, which makes the average-time calculation hard to read and easy to misuse elsewhere. The fields should have names that say what they hold, with no change in behaviour.

Right now the listener splits "total_time_spent" on ":" into activity.subjectNames. It parses the three parts into selectedIndex, chapterIndex and topicIndex, then computes milliseconds as (h*60+m)*60000 plus s*1000. The math is correct, but the names suggest a subject/chapter/topic selection. A reader could easily think these fields feed some picker, or reuse them for that. So I'll rename the array to timeParts and the ints to hours, minutes and seconds, both where PracticeTestAnalysisParentActivity declares them and in this listener. The arithmetic, the parsing and the existing comments about the H:M:S format and int overflow stay exactly as they are. This is a rename, not a fix for those edge cases.

The fields are public on the activity, so other classes may read or write the old names. I need to search the whole project for subjectNames, selectedIndex, chapterIndex and topicIndex before removing them. A field with a generic name like selectedIndex may also be used for real selection state somewhere else. If so, that use needs its own field and must not be renamed. A test should check that "01:02:03" still yields 3723000 milliseconds and fills hours, minutes and seconds as 1, 2 and 3.